The live-create tests drive the flow from the inside. They pull it from the UI controller's navigation, call goBack() directly and force a camera policy object onto it, so they do not show how the flow behaves for a player. I want them to open it as Unity does, in its popup, and to pin down what a player sees. The game pauses while the flow is up and Unity hears it show and hide. The device back key works. Signing out really signs out. A phone without a front camera still broadcasts sound. Turning Twitter off sticks.

Today open() calls showPublishView, casts session.getUiController().getNavigation() to LiveCreateView, reads createForm from it, clicks through the walkthrough if it is the current view, and asserts the form is on top. The camera check sets a policy by hand with applyCameraState(new CameraUsagePolicy(true)). Leaving the support and about pages goes through flow.goBack(). None of this goes through the popup window the flow now sits in. None of it uses the input path a real back key takes, so a back key swallowed by the popup would not fail any of these tests.

I'll reach the flow the way the user does. The screens are the content view of the latest popup window, a ViewAnimator. Nothing draws under Robolectric, so I play its in-animation by hand: two getTransformation calls, at now and at now plus its duration, then idle the main looper. LoginFlowTest already opens its flow this way. From there, the current view, after the walkthrough if one shows, is the LiveCreateView2 form. The flow itself comes from the form's listener, a LiveCreateViewListener holding liveCreate, not from the navigation. I split this into show() and open() so the not-signed-in and other-app tests can stop before entering text and reuse show() instead of repeating the casting.

For the back key I use the pressBack helper in SdkTestBase. It sends a down and an up through the view's ViewRootImpl, so the popup window's input stages see the key. That only works if ViewHostListener keeps focus and handles the key before the popup dismisses itself, which is the change in that class. In live-create, back from the support page must land on the form, not on account info, and accountInfoView must no longer be a child of the animator. So the test reopens the settings before going to the about page, and again before logging out. A text field holding the keyboard should still get the key first. These tests don't cover that, and the key handling needs a look for it.

Sign-out has to reach the SDK, not just the screens. After logging out, unity.getCurrentUser() must be null. A fresh authenticate() must show a LoginView and must not send NicoNicoDidFinishAuthenticate. A separate test checks the show and hide cycle. While the form is open, isViewVisible is true and the UnityPlayer under android.R.id.content is paused. After the close button, and after stepping the looper in 100 ms slices until NicoNicoDidHideView arrives, the messages are exactly WillShow, DidShow, WillHide, DidHide. The player is then unpaused and the popup no longer showing. unityMethods moves to SdkTestBase so both flow tests can use it.

The camera guard now comes from the device. setUp gives every test a front camera through the package manager. The new test removes that feature and sets camera enabled in the media settings anyway. The toggle must start off, show the forbidden message when clicked and fall back to off. The created program must have kaodashi false. Then, with a ShadowAudioRecord source that sleeps 10 ms and returns a full buffer, startPublishing must succeed and LiveStreamUploader.lastOpened must report audio samples, with no NicoNicoDidFailWithError. That is the real point: a camera-less broadcast still carries the microphone. The finally block stops publishing and clears the source so later tests aren't affected.

Last is Twitter. After signInToTwitter, clicking the toggle off must leave the form in place rather than opening any screen, and creating the program must post no tweet. The next open() must show the toggle still off. Turning it back on must lead to twitterOAuthView, waited for with idleUntil because that step is probably asynchronous. The camera assertions come out of the community-picking test, which is renamed to match.